In the lineup table-type list, cells reused for a second item show wrong text in the take-number and current-number labels. The label format seems to get lost after the first item is drawn. Each reused cell should format its labels correctly every time.

initView reads the template text of labelTableTypeTakeNo and labelTableTypeCurrentTakeNo into fields each time it runs. It then overwrites labelTableTypeTakeNo with the String.format result. On the first call the label still holds its format pattern from the view, so that works. When the list reuses the cell controller for another item, the "template" it reads back is the already formatted text from the last item. Formatting then has no placeholder to fill, and the old count sticks. The current-number label probably suffers the same way, since it is also filled from its saved text.

The fix I want is to capture each template only once, when the field is still null, and keep it for later calls. Resetting the label text before each use would be the other way, but it would mean keeping the pattern somewhere anyway. Caching on first use is the smallest change. A test should call initView twice on one controller with different counts and check that the second label shows the second count. It should also check an empty current number and a non-empty one.